The chapter reader still opens through the numbered ChapterFragment2, and the readings screen through ChapterFragment3. Those names say nothing about what the screens are. Everything that opens a chapter, including the book screen's introductions and chapter grid, should use the clearly named chapter fragment, so navigation stays consistent and readable.

The book fragment opens a chapter from two places. The introduction list builds a chapter fragment with withIntroduction and withBook. The chapter grid builds one with chapter(chapters.getItem(position)). Both go through ChapterFragment2.newBuilder() and pass the "chapter_fragment" tag. Many other places also build chapters through ChapterFragment2.newBuilder(): search results, reading plans, the prayer and lectio divina controllers, the chapter presenter, the readings controller, home widgets and the main activity. So the rename to InjectedChapterFragment has to reach all of them at once, or the build breaks. The readings opener in the home widgets moves from ChapterFragment3 to InjectedReadingFragment at the same time.

I am keeping the builder calls and the fragment tags as they are, so back-stack lookups by "chapter_fragment" still work. Only the class name changes. I still need to check that the renamed builder has every method the callers use: withIntroduction, withBook, chapter, verse, withVerseTo, openedFromLink, withSearchCount, withSearchWord and withEnteredFromNote. I also need to find any leftover references to the old names. A test should open a chapter from the grid and from an introduction, and confirm the right fragment appears with the expected tag.